VarEnv is hard to read in places. Its field holding "constant" or "variable" is called type, even though the class also stores and returns real value types through getType. That makes error messages such as "Wrong type for …" confusing to follow in the source. A few lookups are also written in a roundabout way, with nested ternaries returning true and false. As part of a wider tidy-up of the interpreter, I want VarEnv to read plainly while keeping exactly the same behaviour and the same error message texts.

VarEnv keeps a String field named type, set in the constructor to "constant" when isConst is true and to "variable" otherwise. It is used only to build message text: "Access to uninitialized …" in get, "Assign Nil to a not nillable …" and "Wrong type for …!" in the setter. The same class also works with real types, meaning the Class<? extends I_Object> held in the o1 slot of each Group2, the defType and objType checks, and the getType(Var) accessor. So the word "type" means two unrelated things here. I am renaming the field to kind, which says what it holds. The string values do not change, so every message reads the same as before.

knows(I_VarConst) is currently written as containsKey(var) ? true : parent != null ? parent.knows(var) : false. That is a plain boolean expression: containsKey(var) || parent != null && parent.knows(var). Java gives && higher precedence than ||, so no extra parentheses are needed. Short-circuiting keeps the null guard before the recursive call, and the local map is still checked before the parent, so behaviour is unchanged.

In getType, list.getOrDefault(var, null) is just list.get(var) with more words, so I am using get. The null check after it stays, and getType still returns null for an unknown var. One thing I will confirm: getType only looks at the local list and not at the parent, and that stays as it is. Renaming the field to something other than type also frees the name from any chance of being confused with getType.

This fits the related cleanups elsewhere, such as renamed parameters, inlined temporaries and a simplified condition in TestAll, so no callers need to change. For tests, I want the existing script suite to pass as it is. It is also worth pinning down the exact messages, for example that reading an unset constant still says "Access to uninitialized constant" and that a typesafe mismatch still says "Wrong type for variable!". A lookup that only a parent VarEnv can answer should still be found through knows.